SizeF2 and MathHelper are imported from several different packages across the geometry, rendering and presentation code. The copies in c.a.s.internal.graphics and c.a.s.ms.System should no longer be relied on, so every caller resolves the same single type. The elliptical arc class should follow suit so the shared geometry code stays consistent and compiles against the canonical types.

The elliptical arc class in the geometry package imports SizeF2 from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. The neighbouring geometry classes ArcAngleCalculator and PathPointUtils, plus many presentation layout classes, are being moved to one SizeF2 in c.a.pd.internal.drawing3 and one MathHelper in com.belvovio.editor.internal.globalization. If this file keeps the old imports, it ends up with SizeF2 values that do not match what the arc calculator and its callers use. That causes type mismatches or forces conversions. So I only change these two imports. PointF2, RectangleF2, AngleConverter, TypeHelper and ArrayHelper2 stay on their current packages, as the first four do in the sibling files.

I assume the new SizeF2 and MathHelper have the same members this class calls. I still need to check that the width and height accessors and the math helpers it uses exist with the same signatures. The build plus the existing arc tests (angles and bounds) should confirm it behaves the same.